In WeatherPresenter's date-key logic, the two Calendar locals are named World_Location and Korea_location. Those names break Java's lowerCamelCase convention for locals, and they suggest the variables hold a place when they actually hold a shifted point in time used to format the collection date. Readers of this method are misled about what the value means. I want these locals renamed so their names match the convention and say what they hold, with no change at all to the computed collection names or the query behaviour.

Right now, when the location string's first field is "세계", the code takes the current instant from Calendar.getInstance(). It adds the integer hours of the time zone offset and adds or subtracts 30 minutes for any fractional part. It then formats the result with a UTC SimpleDateFormat to get the "yyyyMMdd" collection name. The Korean branch does the same thing with a fixed 9-hour shift. The variable holding that shifted instant is called World_Location or Korea_location. Both names are capitalised like types and describe a place rather than a time, which is the whole problem.

I'm renaming them to worldLocalTime and koreaTime. Those names say the variable is the local time in the target zone and they follow the camelCase style. I could also pull the two shift-and-format blocks into a shared helper, since they repeat the SimpleDateFormat setup. But that would change structure, and this task is purely about naming. The snake_case locals time_zone, int_zone and small_zone are also unconventional, and I'll leave them for a separate pass to keep this change narrow. The odd fractional handling, where 5.75 still adds only 30 minutes, is described in the existing comment and stays as it is.

Each rename has to cover every use of its variable: the add calls, the conditional minute adjustments, and the getTime() passed to sdf.format. Both variables are method-local, so nothing outside needs updating. A test should confirm that collectionName is unchanged for a whole-hour offset, for positive and negative half-hour offsets, and for the Korean path.